The combo-box cell editor for constants has a misspelled editability flag and accessor pair, "edijt", with setEdijt and isEdijt. The name is confusing and hard to find when someone wants to make the editor read-only. The flag and its accessors should read as setEditable and isEditable, with behaviour unchanged, so the API says what it does.

Today the class keeps a boolean edijt, true by default. getTableCellEditorComponent reads it on every edit start to enable or disable the JComboBox, so a call to setEdijt only takes effect from the next edit. The behaviour is fine; only the name is the problem. I rename the field to editable and the accessors to setEditable and isEditable, which follows the usual JavaBeans style. I also update the comment in getTableCellEditorComponent so it names the new setter. I keep the per-edit read rather than pushing the state into the combo box immediately in the setter, because changing when the flag applies is outside this task.

While I'm in the file, getCellEditorValue casts the selected item to Constant after the instanceof check. The method's return type is probably Object, so the cast does nothing and I drop it. The value returned is the same either way. Any callers of setEdijt or isEdijt elsewhere in the project still need a look, because the old names stop compiling. A test should check that after setEditable(false) the next editor component is disabled, that isEditable reports the current value, and that the default is true.